The contact loader reads each contact's name and phone number by passing hard-coded column-name strings ("display_name", "data1") to the cursor. The loader should name these columns by their platform meaning, so readers can tell what is read. It should read the same data as before.

In ContactLoadTask, the loop over activity.contactsCursor calls getColumnIndex with the bare strings "display_name" and "data1". For a phone-data cursor, "data1" is the phone number. Nothing in the code says so, which makes it easy to misread or break. The same kind of cleanup is going through the project: magic numbers in the audio source and output format switches are becoming MediaRecorder constants, and the literal 0 for the call state is becoming TelephonyManager.CALL_STATE_IDLE. So I'll use ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER here and import ContactsContract.

Those constants should resolve to the same strings, so behaviour should not change. The projection and query that build contactsCursor still need a look. If they use literal column names, the lookup still works, but matching them to the constants would be more consistent. A test should check that names and numbers are still filled in from a phone-data cursor.